The splash screen's Remote Config setup is hard to follow and hard to keep working. It calls into the Remote Config library through short, unclear class, field and method names, hand-builds settings and defaults objects, and wraps work in `Tasks.call`. Any library update can break it, and nobody can tell at a glance what it does.

The setup should use the library's normal public API and keep the same behaviour:
- clear any stored config,
- set a one-hour minimum fetch interval,
- load defaults from the defaults XML,
- fetch and activate,
- always notify the existing completion listener so the splash can move on.

Today `setupRemoteConfig` gets an instance through `o.b()` and starts with a `Tasks.call` on the field `c` using `g.l.h.h0.c`, probably a reset. It then builds a `t.b` with 3600 and wraps it in `t`, and submits it through `g.l.h.h0.a`. It reads the context for the defaults XML from the field `a`. After parsing the XML into a `HashMap<String, String>`, it puts the map in a `JSONObject`, builds a `q_2` container and passes it to `defaultsConfig.f.e(...)`. Finally it attaches `RemoteConfigListener` to `o.b().a()`. None of these names say what they are, which is the real problem: the code depends on internal members of the library rather than its contract.

I'll express each step with the public `FirebaseRemoteConfig` API:
- `reset()` to clear stored config,
- a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)`, built and passed to `setConfigSettingsAsync`,
- `setDefaultsAsync` with the parsed map,
- `fetchAndActivate()`, which gets the listener.

The step order stays as it was, and nothing waits on the earlier tasks. I could keep the JSON container path, since the code already has a shape for it. But `setDefaultsAsync` takes a `Map<String, Object>` directly, so the map's type becomes `HashMap<String, Object>` and the container is dropped. That also removes the `JSONException` branch, which existed only because the container could fail. Its early return still attached the listener, so no completion path is lost.

Edge cases:
- When resources are missing, the empty map is still applied.
- A parse error still keeps the entries read before it. That part of the method stays untouched.
- The XML context now comes from `activity.getApplicationContext()` instead of the library's internal context field. Those should be the same application context, but it is worth a glance.
- The listener must still be attached on every path. Otherwise the splash waits forever. With the exception branch gone, there is a single attachment at the end.

Other code has to move with this. `RemoteConfigListener` still reads `rate_aoa_inter_splash` through `o.b().c(...)` and should use `getString` instead. It also takes its `ActivityHelper` from a different package now, and its completion call becomes `activity.initAds()` in place of `onRemoteConfigFinished()`. `SplashScreenActivity` needs a look to confirm it exposes that method. The unused imports go: `Tasks`, the `g.l.h` classes, and the JSON types. Other callers of the old internal entry points probably exist elsewhere and need the same treatment.

A test, ideally with a mocked `FirebaseRemoteConfig`, should pin down four things:
- the settings carry a minimum fetch interval of 3600 seconds,
- the map from a sample defaults XML reaches `setDefaultsAsync` with the right keys and values, including partial content after a parse error,
- `RemoteConfigListener` is invoked whether `fetchAndActivate` succeeds or fails,
- the splash activity's next step runs in both cases.